Several screen tests that need the phone to be somewhere repeat the same five lines. Each grants the fine-location permission, builds a GPS Location, sets its latitude and longitude, and pushes it into the shadow LocationManager. The copies drift apart: one goes through the chat activity and the others through the application. The tests should instead state in one short call where the phone stands, so they stay readable and consistent.

Right now ResultInfoWindowTest, SharedPlacesTest, MapPinTest and ChatTest each set up the location by hand. They grant ACCESS_FINE_LOCATION on the application shadow, create a Location on GPS_PROVIDER, set its coordinates, and call simulateLocation on the shadow LocationManager. ChatTest uses chat.getApplication() and chat.getSystemService instead of RuntimeEnvironment.getApplication(). It probably ends up with the same application and the same location service, but it reads differently. Each file also carries imports for Manifest, Location and LocationManager, and some for RuntimeEnvironment, only for this block. All four tests extend ScreenHarness, so the harness is the natural home for one static helper that takes a latitude and a longitude. A JUnit rule or an annotation would be heavier than these tests need. I write fully qualified android.location names inside the helper so the harness does not pick up imports that may clash.

Each call site then shrinks to standAt with its coordinates: -0.22, -78.51 in ResultInfoWindowTest and -0.18, -78.47 in the rest. The now unused imports come out. In ResultInfoWindowTest and MapPinTest that includes RuntimeEnvironment, but I still need to check whether SharedPlacesTest and ChatTest use it elsewhere. ChatTest still grants the permission after ChatActivity has launched and before SendLocationActivity starts, as it does now. No new test is needed, because the existing ones cover this helper. They should pass unchanged and still see the same coordinates.